ClientFtp.uploadFile reports success whenever login and the transfer call finish without an exception, even if the server refuses the file. A user without write permission gets told the upload worked when nothing landed on the server. Uploads should report failure whenever the server does not actually accept the file.

Right now uploadFile calls ftp.storeFile(fileName, inputStream), ignores the boolean it returns, and sets success to true after logout. So the only way to get false is an IOException. A server that answers the STOR with a refusal, for example because the account lacks write permission, doesn't throw. It just makes storeFile return false, and our method still says true. The fix is to assign storeFile's result to success and drop the unconditional success = true at the end. That way the server's reply decides the outcome. The catch block still forces false on IOException, so that path stays as it is. I'd rather take storeFile's result than check the reply code by hand afterwards, because storeFile already interprets the completion reply.

The existing embedded-server test covers a good upload and a wrong password. I'm extending it, and renaming it to match, with a second account, "reader", that has the correct password and the same home directory but no WritePermission. Uploading refused.jpg as that user must return false, and the file must not exist in home. This pins down the exact case the old code got wrong: login succeeds but the transfer is refused.